The listener classes in the order date selection activity put their opening braces on their own lines, and long implements clauses sit on separate lines. This applies to the tab listener, the three click listeners and the anonymous dialog handlers. The rest of the project, including the airport activity being tidied at the same time, is moving to same-line braces. The mixed style makes the file harder to read and makes diffs noisier. The wanted outcome is that these classes use same-line braces and single-line class declarations, with no change in behaviour: same validation, same messages, same tracing calls.

Today the nested classes QueryTypeTabListener, StartDateClickListener, EndDateClickListener and QueryClickListener each declare their interface on a second line and open every class, constructor, method, switch and if block with a brace on its own line. The anonymous DialogInterface.OnClickListener instances inside QueryClickListener.onClick are laid out the same way. The logic itself is small. The tab listener sets activity.queryType to true for position 0 and false for position 1, leaving it alone otherwise. The start and end listeners open DateActivity seeded with the current startDate and endDate respectively. The query listener rejects a start date after the end date, rejects a span where daysBetween exceeds 31, and otherwise moves on to the order list.

The need is purely about consistency. The top of the class, for example the line wiring queryButton to a new QueryClickListener, already uses same-line braces. The nested classes don't, and the companion cleanup in AirPortActivity applies the same style to its listeners. Leaving this file half-converted would keep two conventions side by side within a single class.

I am reformatting by hand, not restructuring. The code hints at alternatives, such as collapsing these static classes into lambdas or sharing one dialog-builder helper between the two validation branches. I'm not doing either. Turning the classes into lambdas would disturb the @NBSInstrumented annotations and the explicit onClickEventEnter and onClickEventExit pairing that the tracing relies on. A shared helper would change structure in a pass that should be easy to review as whitespace-only. Keeping each class as a named static class holding its activity field keeps the review trivial.

The edge cases to watch are the ones a careless brace move could break. The switch must keep its break statements and its fall-through behaviour exactly. Positions other than 0 and 1 must still leave queryType unchanged. In QueryClickListener, each early return has to stay after its dialog is shown and after the exit trace call, as the Javadoc requires. The comparisons must stay exactly as written: startDate.after(endDate), so that equal dates pass, and daysBetween(...) > 31, so that exactly 31 days is allowed. The Chinese message strings and the "知道了" button label must come through byte-for-byte, so I need to keep the file encoding intact while editing.

Nothing else in this file needs to change. The Javadoc and inline comments stay where they are, attached to the same methods. The same treatment goes to the AirPortActivity listeners in parallel. Other activities in the project probably still use the old brace style and would need a look if the goal is project-wide consistency, but that is outside this change.

For testing, the bytecode should be unaffected, so a build plus the existing behaviour checks should be enough. If I add anything, it should cover the boundaries. Equal start and end dates should proceed. A 31-day span should proceed while 32 days shows the range dialog. A start after the end should show the ordering dialog first. Selecting tab 0 and then tab 1 should flip queryType accordingly.